The request-queue holder and its image cache refer to networking types through short, unclear names such as n, k and b.a.a.v.n.a, not the HTTP library's own API names. The code is hard to read, does not match the rest of the app's networking code, and is fragile to build against. It should use the library's public classes and methods, with unchanged behaviour.

Today RequestQueueHolder keeps a static queue typed as n. init(Context) builds it through b.a.a.v.n.a(context), works out a cache size from the ActivityManager memory class, and constructs a k with the queue and a BitmapLruCache. getRequestQueue throws IllegalStateException("RequestQueue not initialized") when init has not run. These types are probably Volley's RequestQueue, Volley.newRequestQueue and ImageLoader under unclear names. So I switch the imports and signatures to com.android.volley.RequestQueue, Volley and ImageLoader. The public method names and the not-initialized exception stay as they are, so callers such as GPDefine.onCreate, which calls RequestQueueHolder.init(this), keep working.

This only works if the neighbours move at the same time. BitmapLruCache must extend the support LruCache and implement ImageLoader.ImageCache, with getBitmap and putBitmap delegating to get and put, or the ImageLoader constructor will not accept it. The messaging service also has to use StringRequest, Request.Method.POST, Response.Listener and RemoteMessage.getData(). Other callers of getRequestQueue probably expect the old return type, so they still need a look. A test should check that getRequestQueue throws before init and returns a non-null RequestQueue after it.